The decode state and composing-text classes use field and accessor names that don't match what they hold. The session stamp, for example, lives under a misleading name. I want the names consistent across the decoder code, with the session stamp still reaching worker requests and the composing display text unchanged.

The dispatcher builds messages with what 15 and 16, puts the position in arg1, and sets obj to state.session before calling worker.decode. The result handlers elsewhere now write the per-session stamp, (int) System.currentTimeMillis(), into cloudCount, and put the result-type constant in type. getSid also returns cloudCount. So the dispatcher has to read cloudCount for msg.obj, or the worker will probably match against a stale or unrelated value. A null return from the synchronous decode should still mean type 2.

getComposingDisplayText still returns null when secondaryData is null. Otherwise it should read the composing text through getText, which is now the single text accessor on ComposingText, as CodeParser uses it. Anything still calling session, getDisplayText or getSpell needs a look. A test should confirm that both message kinds carry the stamp set by the string and email handlers, and that the display text equals secondaryData's text.